Across the wallpaper download and share code, the variable holding the destination directory is spelled destFileDie instead of destFileDir. The misspelling makes the code harder to read and search. The name should be corrected everywhere it appears, and behaviour should not change.

In DownloadWallpaperCoroutine, the directory string is the app cache directory with a trailing "/". It is stored in a local named destFileDie. That value goes to onClickDownload, and the same value joined with destFileName is the path handed to setWallpaper. "Die" is almost certainly a typo for "Dir". The same typo appears in sibling classes: the share actions, the download click and wallpaper actions, and the free function downloadWallpaperCoroutine. Some of those have it as a constructor property, and some have it inside comments that explain the trailing-separator requirement.

I am fixing it as a pure rename to destFileDir in every place it appears, comments included. Touching only this file would leave the naming inconsistent, so the rename has to cover the other files too. The parameters are passed positionally, so renaming the constructor properties does not break any caller. I still need to grep the rest of the project for leftover occurrences, especially any named-argument uses. No behaviour changes. The cache path, the false flag, the concatenation and the toast text all stay the same. A successful build plus a search that finds no remaining destFileDie is enough to confirm it.